The code generators are full of explicit downcasts on model accessors: the first signal from a PID's or VID's signal collection, name and length values, and reference targets. They are noisy, and when a type is wrong it fails only at run time with a ClassCastException. I want these call sites to rely on properly typed accessors, so that a mismatch is caught at compile time and generated output stays exactly the same.

Right now, in both the PID and VID name lookups, ObdDidSignalOpFuncRead takes the first element of getSignals() and casts it to ObdPidDataManager.ObdPidDataSignal or ObdVidManager.ObdVidSignal before passing it to KBFunctionNamesDataServices.getName or KBFunctionNamesInfotypeServices.getName. The cast exists because the collection's element type is probably broader than the signal type these methods expect. The same pattern shows up elsewhere: casts to String, Long, Boolean and MIContainer on getValue() and getRefTargetMdf(). Once the model accessors carry the concrete types, I can drop the casts. A wrong element type then becomes a compile error rather than a runtime cast failure. I prefer this to keeping casts guarded by instanceof checks, which would only hide the typing problem.

Behaviour should not change. Only the first signal is still used, and an entry with no signals still makes next() throw NoSuchElementException. The comments next to these lookups that talk about cast failures probably need revisiting, since that failure mode goes away. I still need to check every other caller of the retyped accessors. A test should confirm that the generated function names for sample PIDs and VIDs are unchanged.